The generated view binding classes do not build against the real AndroidX view binding library. They look up child views through a `ViewFinder` helper imported from `kotlin.collections`, which is not where a view lookup helper belongs. Binding classes should resolve their views through the standard AndroidX view binding API so that the app compiles and binds its layouts.

Right now the binding for the activity_system_del layout imports `kotlin.collections.ViewFinder` and resolves each required view with `ViewFinder.findView(id, rootView)`. Those views are image_back, tvContent, tvTime and tvTitle. Each lookup sets `id` first, so a null result breaks out of the `missingId` block and the right id is reported. I can't rely on that helper. The standard AndroidX class is `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the id second. So I switch the import and reverse the argument order at every call. The casts stay, and so does the lookup order, which decides which missing id gets reported.

This problem is not limited to this file. The other binding classes for the purchase, cloud purchase and takeaway layouts have the same bad import, and the deal-system one imports `kotlin.collections.ViewBindings`. Some also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and the deal-system one calls `findChildViewById` with the arguments in the wrong order. I fix all of them the same way. Other binding files probably need the same check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing image_back fails with that id's name.